The address-loading tasks in the kindergarten address picker store their lookup key under vague names: the cities loader uses `id`, the areas loader `code`, the streets loader `name`, and the selection callback has `selectedItem` and `itemName`. Each level looks keyed differently, and the streets one appears to be keyed by name. The fields and parameters should say what is passed, province code, city code or area code, so readers don't misread the lookups.

Right now KinderAddrLoadCitiesTask keeps its argument in a field called `id` and hands it to `listCitiesByProvince`. Its siblings are worse. The areas task uses `code` and the streets task uses `name`, and the streets task even says in a comment that streets are looked up by the area's name. The activity's `onAddressSelected` shows what is really going on. The first argument, `selectedItem`, is passed both to the setters like `setProvince` and to the next loader. The second argument, `itemName`, is only appended to `selectedAddress`. So every level is keyed by the code of the parent level, and the names are only misleading.

I am going to rename the field and the constructor parameter to `provinceCode` here, and to `cityCode` and `areaCode` in the other two tasks. In the activity I rename the callback parameters to `addrCode` and `addrName`. The wrong comment in the streets task has to be rewritten. The comment in this file still says "id", and that is probably worth bringing in line too. The behaviour stays the same: the same value reaches the same ApiService call, and the result still replaces `activity.addresses` before the success message. So no new test is needed, but the project must still compile and the existing picker flow must still work.